Trailer playback is written against extractor classes and members whose names are unclear: a base class c_2, a callback c, a result type d_2 read through a field b, a metadata type b, and a switch d. Nobody can tell what these mean without digging. I want the trailer preview screen, and the upcoming-titles screen that uses the same extractor, written against the YouTube extraction library's readable public API. Behaviour must not change: the same stream is chosen, and the same fallback to the watch page applies.

Right now playTrailer in TrailerPreviewActivity builds an anonymous subclass of e.b.a.c_2. It overrides c(SparseArray<d_2>, e.b.a.b), sets extractor.d to true, and calls execute(key). In the callback, a null table shows the no-trailer dialog. Otherwise it takes entry 22 and reads its field b as the media URL. If that entry is missing, or the URL is null or empty, it opens the YouTube watch page for the key. The logic is fine. The names tell a reader nothing, and that is a real cost in code that overrides a callback and flips a flag.

The plan is to write these same pieces in terms of the library's named types. That means YouTubeExtractor as the base, onExtractionComplete(SparseArray<YtFile>, VideoMeta) as the callback, YtFile.getUrl() for the URL, and parseDashManifest for the flag. I would rather do this than add a local wrapper with friendlier names. A wrapper adds a layer and still depends on the unclear types underneath. The branching stays exactly as it is: key 22, the same null and empty checks, the same watch-page URL, and the same dialog on null. The one real risk is the override. If the callback name or parameter types don't match the base class, the method never runs and nothing happens. @Override is already there and will catch that at compile time.

The same rename is needed elsewhere. UpcomingPlaybackTask extends c_2 and overrides c, and should get the same treatment. There, a null table simply returns. UpcomingTitlesActivity sets task.d before execute and needs the flag renamed. Other users of these types probably exist and still need a search. A test should pin down three things: entry 22 is the one chosen, a missing or empty URL opens the watch page, and a null table still leads to the no-trailer dialog.